Several overridden methods and a setter in AdsPlayerController use meaningless parameter names such as s, i, aBoolean and val. Readers and IDE hints cannot tell what these arguments represent. They should get descriptive names that match their meaning, with no change in behaviour.

Right now loadAd2 takes a String named s and passes it to requestAds. From that call it is clearly an ad tag URL. onVisibilityChange takes an int named i that it ignores, and it only calls playerView.setUseController(true). setMuted2 takes a Boolean named aBoolean and forwards it to muteAd. setVpaidActive stores a boolean named val into the field vpaidActive. Those names carry no meaning, so anyone reading the interface implementations, or the parameter hints at call sites, has to trace through the code to learn what each argument is.

I rename them to adTagUrl, visibility, muted and vpaidActive. For the setter, this.vpaidActive already qualifies the field, so a parameter with the same name does not shadow the assignment. Parameter names are not part of a Java method's signature, so callers and the overridden interfaces need no changes. The bodies change only where they name the renamed parameters, which means no new test is needed. Existing behaviour only has to compile and run the same.